Leaving the session screen while a GPS track is recording currently closes that track as finished. Instead, leaving should keep the track recording and only save its fixes and figures so far. Only the explicit "Terminer" action should end a track.

Today, when the session screen is disposed, GpsTraceStopper stops the location updates and launches TraceSaver in a MainScope. TraceSaver sets the trace to TERMINE with the end time now, then writes the geometry, raw points and figures from the TraceState. The "Terminer" path in startTrace reuses the same TraceSaver, so both paths close the track. That is why simply walking away from the screen ends a recording the user never meant to stop.

I am splitting the two jobs. TraceSaver will only call a shared saveTrace that writes the current state and leaves the status alone. startTrace will set TERMINE itself and then call saveTrace, so "Terminer" behaves as before. I still need to check that restoreTrace on the next visit resumes an EN_COURS trace correctly. The screen's KDoc and the comment in DisposableEffect must now say "saves" rather than "closes". The test should check that after the screen is left, the stored trace is STATUT_EN_COURS with its 2 points.